When the install button in the info dialog is tapped while the network is available, any failure to open the store listing is silently swallowed. The dialog closes and nothing happens, which leaves the user confused. The user should get a short message saying something went wrong and to try again.

Right now InfoInstallListener dismisses the dialog. It then checks NetworkUtils.isNetworkAvailable, and if the network is up it starts an ACTION_VIEW intent on a market://details?id= URI built from packageName. That call sits inside a try with an empty catch. The usual failure is probably a device with no app that handles the market: scheme. In that case the user sees the dialog vanish and nothing else. The no-network branch already shows a short Toast, so the failure path should match it and not add a new mechanism such as a dialog or a browser fallback.

I'll show a Toast.LENGTH_SHORT with "Error , Please try Again" from the catch, using the application context as the existing toast does. The comment saying exceptions are ignored becomes wrong and goes. AdInstallListener and MarketLinkListener2 have the same empty catch, so they get the same handling and wording. A test should check that a failing startActivity produces the error toast. The offline branch should still show its own message.